Several Oracle queries for offers and vehicle data are broken or return wrong results. The offer search lists the same offer more than once when the customer has more than one vehicle. An offer without a linked customer shows no customer number, even though the offer keeps its own copy. The market IPAC lookup quietly drops a column. The vehicle-attribute and variant lookups for the UGB parts table name the wrong table or columns. Each offer should appear once in the search, and every query should return the data it was written to fetch.

The most visible fault is in `SUCHE_ANGEBOT`. The query selects offer number, name, creation date and binding deadline. It probably also joins customer-related tables that can hold more than one row per customer. The test scenario makes this concrete: adding a second row to `w_zub_kunde_fahrzeug` for the same customer makes the same offer appear twice. The query itself does not dedupe, so every extra matching row becomes another result line. The `AngebotsHelper` in the other dialect's statements has the same shape and the same problem.

I am putting `DISTINCT` on the select in both places rather than rebuilding the joins as `EXISTS` subqueries. It is the smallest change, and it keeps the `&ADD&` placeholder working the same way, so callers can still add conditions before the `ORDER BY`. I still need to check a few things that `DISTINCT` brings with it. If any selected column differs per vehicle, the duplicates will survive. Oracle rejects `DISTINCT` over LOB columns, so none may be selected. The `ORDER BY` must only use columns that are in the select list. The comment says the ordering is by offer number, which is selected as `angebotsNr`.

`LOAD_KONFIGURATION_ANGEBOT` already follows a clear rule: each customer field takes the `w_zub_kunde` value and falls back to the copy on the offer, and the left join keeps offers without a customer. `k_nummer` breaks that rule. It reads only `kunde_kundennummer`, so it is null whenever no customer is linked. I'll coalesce it with `vorganga_kunde_kundennummer`. Oracle's `coalesce` needs compatible types, and the offer column is probably numeric, so I cast it to `char(7)`. I still need to confirm that 7 matches the width of `kunde_kundennummer`. A `char` value is padded with blanks, which matters for any caller that compares the result as a string.

The market IPAC statement is missing a comma after `marktipac_kuerzel`. Oracle does not report this as an error. It reads `marktipac_relevanz_pa` as an alias for the short-code column, so the relevance column is simply absent from the result. Whatever reads it by name or position gets nothing or the wrong value. Adding the comma restores the intended five columns.

`ERMITTLE_NOETIGE_FZ_ATTRIBUTE_FZUGB_BASE` is the UGB variant by name, yet it queries `w_btzeilenzub` with `btzeilenz_` columns. That is the non-UGB table. The variant statement further down the same file uses `w_btzeilenzubugb` with the `btzeilenuz_` prefix, so I am aligning this query to that table and those columns. That later statement has its own slip: `btzeilenzu_bildposnr` matches neither prefix and would fail as an invalid identifier, so it becomes `btzeilenuz_bildposnr`. The bind order and aliases (`datEins`, `datAusl`) stay the same, so callers are unaffected. I should still check whether the other dialect's statements carry the same table and column mistakes.

For tests, the verwaltung command test already expects exactly one search result for customer name "hub". I am extending it to insert a second vehicle for that customer and assert that the search still returns exactly one result. That pins down the `DISTINCT` behaviour end to end. A worthwhile addition is a case with an offer whose customer link is gone, asserting that `k_nummer` comes back from the offer's stored number. The column and table fixes would best be covered by a test that executes each statement against the test database.